The singleton component no longer matches the rest of the app. Several types it refers to have moved or been merged: the resource item provider's package, the widget item dao, the opened-items repository, the liveblog subscription store, the work scheduler, the open-video helper, and the host and page activity bases. Because of this, the component does not compile, and the app cannot start its graph.

The component should wire the same objects to the same places as before, but through the current types. Widgets, push subscriptions, recommendations and activity injection should keep working unchanged.

The component still names types from before the recent moves. It imports ResourceItemProvider from collection. The news and sport widget providers cast the shared dao to WidgetItemsDao before injecting it as the article store, and newsWidgetItemsDb applies the same cast. PushSubscriptionManager gets its subscription database cast to LiveblogSubscriptionDatabase. The recommendations factory and exposeOpenedItemsRepository type their result as OpenedItemsRepository from app.opened. The work scheduler local is typed WorkScheduler. openVideoHelperOf returns common.OpenVideoHelper. The two injectActivity overloads take HostActivity and PageActivity. None of these match what the other modules now declare, so every one of them breaks.

The cause is plain. Other files already import app.feed.preload.OpenedItemRepository under the alias OpenedItemsRepository, so the repository has been merged into one type. The component has to follow that. For the component I would use the real name, OpenedItemRepository, and not an alias. Both places already go through SingletonCImpl.getRepository, so only the declared type changes and the instance stays the same. The widget dao cast becomes WidgetDao. The subscription cast becomes app.readstate.ReadStateStore, written fully qualified. The provider package moves to collectionpage. The scheduler local takes the type that workManager() now returns. That type is named G_2; the name is unclear to me, but it is what the method yields, so I use it rather than invent a wrapper.

I considered keeping the old names through aliases or small adapter classes. I chose not to. The component only casts values and passes them on, and every cast has to match exactly what the provider returns. An adapter would add a second object where the comments promise that all managers share one instance from the cached provider. So the casts should name the real types directly, and the old imports for WorkScheduler, LiveblogSubscriptionDatabase, WidgetItemsDao, OpenedItemsRepository, HostActivity and PageActivity can go.

Some spots need a closer look. newsWidgetItemsDb would then build a WidgetDao out of a WidgetDao and a MediaEncoder. I need to check that the WidgetDao constructor really accepts that, and that the cached dao returned by providesWidgetDaoProvider is the type the casts now assume. Otherwise the cast only moves the failure from compile time to run time. The same goes for injectSelritiaSubscriptionDatabase: its parameter must now accept a ReadStateStore.

The activity overloads are the subtle part. As the comment says, which injector runs depends on the static type at the call site. Renaming the parameters to ThemedActivity and FontScaleActivity changes which callers land on injectActivity3 and injectActivity4. I need to check every caller that used to pass a HostActivity or PageActivity and confirm it now reaches the intended injector. I also need to check that no class is both a ThemedActivity and a FontScaleActivity, because such a class would make the call ambiguous. I will update the comment so it names the new types. I also need to confirm that OpenedItemRepository, OpenVideoHelper, G_2, ThemedActivity and FontScaleActivity all resolve in this file, by import or by package, since I am not adding imports for them.

For tests, the first bar is that the component compiles. Beyond that, a test should resolve the widget article store twice and check that both widget providers get the same dao instance. It should check that PushSubscriptionManager gets the cached subscription store, and that the opened-item repository used by RecommendationsUseCase is the same application-wide instance that exposeOpenedItemsRepository returns. Finally, it should inject one activity of each base type and check that the matching injector ran.